On the success screen of the device-change flow, what the access button does (show loading, read the stored device UUID, ask the view model to fetch the device id) lives only in an inline click lambda. The shared deep-link click dispatcher needs one of its cases to run exactly this same action, and today it cannot reach it without copying the logic. The action should be reachable from outside the fragment and behave the same whichever way it is triggered. The fragment should also use the dialog data type from its new package.

Right now `setupListeners` gives `binding.actionButton` a lambda that calls `showLoading()` and reads "UUID_SERVICE_DEVICE" from the "SHARED_DEVICE_CHANGE" preferences. A missing key gives an empty string, which is passed along unchanged. The lambda then launches `viewModel.fetchDeviceId(requireContext(), UUID_SERVICE)` on `GlobalScope`. Because the body is an anonymous lambda, nothing else can call it, so the deep-link click listener would have to copy it. A copy would drift, for example in the preference key or in the empty-string fallback.

I'll move the body into a companion function that takes the fragment and the clicked view, and have the button listener call it. This follows the pattern `HomeCardsFragment.onInvoicesClick` already uses with `ClickHandler`: a static entry point that takes the target and the view, which a `when (kind)` dispatcher can call. That fits better than exposing a public instance method. Inside `with(fragment)` the body stays the same, and the companion can still reach the fragment's private `showLoading` and `viewModel`. The view parameter goes unused and is there only to match the dispatcher's signature. One edge case matters: `requireActivity()` and `requireContext()` throw if the fragment is not attached. Whatever the deep link passes in has to be an attached `SuccessDeviceChangeFragment`, and I still need to check that in the listener's case 5.

The old `DialogData2` import becomes an alias of `ui.dialog2.DialogData`, so the existing uses keep compiling without edits. A test should check that a tap and the deep-link path both call `showLoading` and then `fetchDeviceId` with the stored UUID, or with an empty string when the key is absent.